The navigation route types are being reshaped. The collection route becomes `Collection`, the my page route becomes a plain class `AccountEvent`, and `MemberCard` changes from a singleton object into a class. The footer tab navigator still refers to the old names and object forms, so it no longer compiles. It has to keep routing each footer tab to the same destinations as it does today.

Today `TabRouteNavigator` maps footer tab numbers to route values. It imports `CollectionPage` and `MyPage` from `app.navigation`. For tab 8 it returns the `MyPage` object when the account type ordinal is 0 or 2, and `ErpAccount.INSTANCE` when it is 1. For tab 11 it returns the `MemberCard` object. In the navigation file, `CollectionPage` becomes `Collection`, the `MyPage` data object becomes the class `AccountEvent`, and `MemberCard` becomes a class. A bare reference to any of these as a value no longer works.

I could rename every use in this file. Other files already import `Collection as CollectionPage`, though, and I want to keep the footer's wording close to that, so I will alias the imports here too: `Collection as CollectionPage` and `AccountEvent as MyPage`. The branches then only need constructor calls, `MyPage()` and `MemberCard()`. Since these are now classes, each tab tap creates a new instance instead of sharing a singleton. That probably matters only if something compares routes by identity or equality, which still needs a look. The other branches stay as they are. A test should check that tab 8 with account types 0 and 2 gives an `AccountEvent`, type 1 gives `ErpAccount`, and tab 11 gives a `MemberCard`.